The playlist manager service is full of bare literals where the Android framework already offers named values. File and preference modes are passed as 0. The broadcast category is spelled out as a raw string. The default maximum playlist age is the number 86400000. Readers have to decode each of these, and comments exist only to explain them. The wanted outcome is that this class, like the rest of the app, says what it means through the framework's own named values. Runtime behaviour must stay exactly the same: the same files, preferences, broadcasts and one-day default age.

Right now the playlist manager talks to the framework mostly in magic values. getStatus and setStatus open the "com.zalveto.bili.Audio465196.PlaylistManager" shared preferences with mode 0. savePlaylist calls openFileOutput(filename, 0). Every broadcast it sends adds the category "android.intent.category.DEFAULT" as a raw string: saved, error, loaded, not loaded and expanded. onHandleIntent reads MAX_AGE_MILLISECS with a default of 86400000L. Nothing here is broken, but each value needs a mental lookup, and comments like the one in the load-intent factory exist only to translate 86400000 ms into "24 hours".

The same cleanup is happening across the app. Elsewhere, SDK ints become VERSION_CODES, storage state strings become Environment constants, permission strings become Manifest.permission, and a toast duration of 1 becomes Toast.LENGTH_LONG. This class should follow the same rule, so I'm replacing each literal with the framework constant of identical value. Context.MODE_PRIVATE is 0. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". DateUtils.DAY_IN_MILLIS is 86400000. I'll add an import for android.text.format.DateUtils; Context and Intent are already imported at the top of the file.

I could define a private constant in this class for the one-day default. But that duplicates something the platform already names, and the other files are reaching for DateUtils in the same way. I could also keep the number and just improve the comment. That leaves the reader trusting the comment over the code. Using DAY_IN_MILLIS makes the value self-describing. The comment near the intent factory then only needs to say the fallback is one day; restating the millisecond figure would be redundant. The savePlaylist javadoc mentions "Mode 0", so it should name MODE_PRIVATE instead to stay consistent with the call.

The edge cases are all about not shifting behaviour. The load intent built by the factory explicitly puts 0L as the max age, which turns the age check off. That 0L is a real value with meaning, not a mode flag, so it stays as it is. MODE_PRIVATE on openFileOutput still replaces an existing file, as the javadoc says, since append would require MODE_APPEND. The preference file name and the STATUS key are untouched, so previously saved status values keep being read. Receivers registered with the DEFAULT category keep matching because the string is identical. The action and extra strings are app-specific and have no framework equivalent, so they stay literal.

Other files in the set are being converted in parallel. I don't need to touch anything else for this class to compile beyond the DateUtils import. It's probably worth checking whether any other place in the project still hardcodes 86400000 or mode 0 for this same preference file, so the two don't drift apart in spirit.

A test should pin down that nothing observable changed. Sending the load intent with no MAX_AGE_MILLISECS extra should apply a one-day limit: a playlist file just under a day old loads, and one well over a day comes back STALE. The factory intent with 0L should load regardless of age. A save followed by a second save with the same name should overwrite rather than append. Broadcasts should still carry CATEGORY_DEFAULT and the expected action, so a LocalBroadcastManager receiver filtering on that category still fires.